When another app or component requests a token for a "com.velvovik.cloud" account, the result hands back the stored password alongside the token. Callers should receive only the token. When re-login is needed, the login screen's outcome should reach the original requester.

Right now, when getAuthToken succeeds with the OAuth data, the result bundle carries the account name, the account type, the access token from oauthData, and also KEY_PASSWORD with the raw password. Nothing that asks for a token should need the password. I will drop that entry and keep the other three keys as they are. Any caller that reads KEY_PASSWORD from this result probably needs a look, and it should fall back to the token.

On the fallback path, the intent that launches the login screen carries login_username, authtokenType and confirmCredentials, but not the AccountAuthenticatorResponse. Without it, the activity has no way to deliver its result back through the AccountManager. The requester then probably waits or gets nothing. I will add the response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, because that is the standard key an authenticator activity reads. I still need to check that the login activity actually reads that extra and calls onResult. Tests should confirm that the success bundle has no password key, and that the returned KEY_INTENT includes the response.